Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server on the stub port, prepare the host, then stop both afterwards. Some classes also reset the seed data and some do not, so the classes have drifted apart. I want one shared place for this lifecycle that every such class, including the combo contacts test, uses. That way each test starts from the same server state and a new test class cannot forget a step.

Today the combo contacts test has its own @Before that calls StubServer.reset(), StubServer.start(STUB_PORT) and prepareHost(). Its own @After calls StubServer.stop() and stopHost(). The sign-in, app start, my bookings, country code, forgot password, run booking and launch links tests each carry near-copies with small differences. SignInTest never resets. AppStartTest also grants notification permission. CountryCodeTest and ForgotPasswordTest reset again after stopping. That drift is the cause: whether a test sees seed data depends on which class ran before it. So I'm moving the lifecycle into a common base class, HostTest, in the driver package. Each test extends it instead of declaring the hooks. I prefer a base class to a JUnit rule because the copies are identical enough to share, and it keeps each test class's header to one line.

For this file that means importing HostTest, and dropping the imports of STUB_PORT, prepareHost, stopHost, After and Before. StubServer stays imported because the tests still use it directly. The base class has to do the reset before start, so these tests keep their current behaviour. A class with extra setup, like AppStartTest, keeps its own @Before for that. That only works if the base @Before runs first, which JUnit does for superclass methods. The real check is that the existing tests still pass when run in any order.